The confirmation fragments look up their required child views through a project-local helper, `views.ViewBindings` in some files and `views.ViewLookup` in others. The id comes first in these calls and the parent view second. This is a second, inconsistent copy of something the AndroidX view-binding library already provides. The goal is for ExtendedConfirmationFragment, and the sibling fragments with it, to use the standard AndroidX lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the same resource id.

Today ExtendedConfirmationFragment checks its layout through a long nested chain. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById(id, view)` from the `views` package, casts the result, and goes one level deeper only when the result is non-null. The comment above the chain says the first null lookup ends the chain and is reported by resource name. The children checked are the CardView, the message TextView, the content LinearLayout, the provider row, the details view, two TextInputLayouts, the TextInputEditText, the MaterialButton and the progress view. The provider row is bound with `CardItemBinding2.bind` and the details view with `FieldWrapper.bind`. Between the content and provider lookups, the root is cast to ConstraintLayout.

The problem is that the helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent first and the id second. Other fragments use a differently named copy, `ViewLookup.findChild` or `findChildView`, with the same id-first order. So there are several local lookup utilities, and none matches the library most Android code uses.

I considered keeping the local class and only fixing its parameter order. That would still leave a private wrapper to maintain, and it would still differ from `ViewLookup`. Importing the AndroidX class directly removes the wrapper and gives every fragment the same call. The cost is that every call site has to swap its arguments. The swap is mechanical: the view or parent moves to the first position and the int id to the second.

The argument order needs care. Both ids and views are passed in every call, and an int cannot be confused with a View at compile time, so a call left unswapped will fail to compile rather than misbehave. That gives me some confidence the conversion is complete. In CartConfirmationFragment some lookups are made against `registrationView` rather than the fragment root, so there the parent argument must stay `registrationView` and must not become `view`. Whether the AndroidX method searches the same subtree as the local helpers did needs a look: AndroidX searches each direct child and its descendants in turn, so if the local helper searched differently the result could change. The sibling files (ConfirmationFragment, ChangeEmailAddressFragment, CartConfirmationFragment and others) need the same import swap and call rewrite. Once nothing references the old `views` helpers, they can probably be deleted. The build also needs the viewbinding artifact on its classpath, which is probably already there.

A test should inflate the confirmation layout and confirm that binding succeeds with every child present. It should then remove individual children and check that the reported missing id matches the first absent view in the chain. For ExtendedConfirmationFragment, it should also pin down that a root that is not a ConstraintLayout still fails at the cast, as the comment states, even when every child exists.